The dashboard list code uses unclear names. The companion-object adapter handle is called `clonervAdapter`, the view model field is `viewModell`, and the distance formatter is `df2`. These names make the code harder to read. Rename them to clear names, keep behaviour unchanged, and update the filter dialog so it still builds.

In DashboardListFragment the companion object holds a static handle, `clonervAdapter`, to the most recently created DashboardListAdapter. DashboardFilterDialog reaches into that handle in several places to push either the filtered list or the full `viewModel.mutableLiveData.value?.data` list. The name `clonervAdapter` is unclear and suggests a copy, when it is really the latest adapter instance. I'm renaming it `latestAdapter`. While I'm there I'm also fixing `viewModell` to `viewModel`, `df2` to `distanceFormat`, and a couple of small Kotlin tidies in the fragment and the adapter.

A static handle to an adapter is itself questionable. Replacing it with a shared view-model flow would be a larger redesign, though, so I'm keeping the mechanism and changing only the name. Every reference has to move together, or the build breaks. In this file those are the filter branch, the unfiltered branch and the search-clear path. I still need to grep the rest of the project for other uses of `clonervAdapter`. Nothing should change at runtime, so the checks are a successful compile plus existing behaviour: filtering and then clearing the search restores the full list.